In OrderScreenProvider, the `component` constructor parameter's type reads as ColumnDefaults. That is really `app.markers.Tagged`, imported under a misleading alias. Readers take it for a UI column-defaults type. The real type name should show directly, so the dependency is clear at a glance.

Right now the file imports `app.markers.Tagged as ColumnDefaults`, and the `component` parameter of OrderScreenProvider is declared with that alias. The type is the same as Tagged. Only the name differs, and that name suggests a layout or column configuration object rather than a marker type. Anyone reading the constructor, or searching for usages of Tagged, is probably misled or misses this site. An import alias is only worth keeping when it settles a name clash. Nothing in the imports I'm editing brings in another Tagged, so I'll import it under its own name. The other option, keeping the alias and adding a comment, still leaves a confusing name in the signature.

The change is limited to the import and the parameter's type. I still need to check that ColumnDefaults appears nowhere else in this file. If it does, the code stops compiling once the alias is gone. Nothing happens at runtime. The build should pin down that the file compiles, and callers of OrderScreenProvider should still pass the same object without changes.